Several listener callbacks in the lobby and participant screens take a parameter named `position` (or `item`). The value is really a user id: it is compared against the signed-in user's id and passed on as "userId" when a profile opens. The misleading name makes the routing hard to read and invites someone to treat the value as a list index. Rename the parameter so it says what it carries, with no change in behaviour.

In LobbyDetailsFragment, `onPositionChanged` and `onTabChanged` take an Int called `position`. Both compare `appStorage.getUserId()` against `position.toString()`. On a match they open the signed-in user's own profile. Otherwise they put `position` under the "userId" key, along with the lobby id as "gameId" and "from" set to "lobby_landing", and start the profile activity. The comments already admit the value is a user id. `onTabChanged` also wraps the same routing in a try and drops any exception. The name is just wrong for the data it carries.

I am renaming the parameter to `userId` in both overrides and updating the comment that refers to it. The comparisons and bundle contents stay exactly as they are. I am not changing the interface method names. Renaming `onPositionChanged` or `onTabChanged` would touch the listener interfaces and every implementer, which is a much larger change for a readability fix. In Kotlin, override parameter names can differ from the interface's, so renaming them here is legal. The interface declarations probably still say `position` and may deserve a look. For consistency I am applying the same rename to the other implementers: FragmentLobbyLanding (where it was `item`), SGInviteesUserParticipants and SGParticipants. I am also rewording their comments that described the value as a "position". This is behaviour-neutral, so existing tests should pass unchanged. Any test should check that a matching id opens the own profile and that a different id lands in "userId".